When the task report screen sends the database drop, the "sending" notice is hidden from a background thread instead of the main thread. The activity's hideSendingInfo currently relies on Dialog.dismiss posting itself back to the dialog's thread. This is fragile: any other UI work put into that callback would touch views off the main thread. All three things the screen hears during a send should arrive on the main thread, in order: that sending has started, that it has ended, and that it succeeded. The UI contract should be simple and hold everywhere.

In TaskReportPrintingViewModel, the send chain maps items, collects them with toList, turns the result into a Completable, and then attaches doOnTerminate, which calls callbacks.hideSendingInfo(). Only after that does it switch to AndroidSchedulers.mainThread() with observeOn, ahead of subscribe. Because of that order, doOnTerminate runs on whatever thread finishes the upstream work, which is a background thread. The activity's Javadoc even says so: hideSendingInfo is "called when the sending ends, on a background thread". The code works only because Dialog.dismiss posts itself to the right thread.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) above doOnTerminate. The terminate hook and the subscriber's onComplete and onError then both run on the main thread. I could instead have the activity wrap hideSendingInfo in runOnUiThread, but that pushes the thread problem onto every implementer of ITaskReportPrintingCallback and keeps the contract vague. Fixing the order in the view model gives one guarantee for all screens. The order of events stays the same: doOnTerminate fires before the downstream onComplete, so hideSendingInfo still comes before the success notice. The activity's Javadoc needs to change so it says the call happens on the main thread when sending ends.

For the test, I'll extend the existing report job test in ReportAndMenuJobsTest, after the report upload has been checked. I'll build an ITaskReportPrintingCallback as a java.lang.reflect.Proxy. It records each method name and adds a suffix when Looper.getMainLooper().isCurrentThread() is false. Then I'll construct a TaskReportPrintingViewModel with it and the existing takings, and call sendDatabaseDrop(takings). The list goes into a CopyOnWriteArrayList because entries may be written from other threads. I'll wait until three calls arrive, then assert the exact list showSendingInfo, hideSendingInfo, showDatabaseSendSuccessfullyInfo. That checks both the order and that no call was made off the main thread.

One edge case: under Robolectric the main looper needs to be processed for posted work to run. So run.waitFor probably idles the looper, or the wait would time out. I should check that before relying on it. Passing null for the remaining constructor arguments is probably fine for this path, but the send path should be checked to confirm it doesn't use them.